The bar series renderer works out the angle it passes to drawSegment through a call, Geometry.fit, whose name doesn't say what it computes, and through an unimported Geometry. It should use the shared geometry helpers in com.mirafen.distribution by their descriptive names, as other chart code does.

In BarSeriesRenderer, the loop over segments advances y by h, takes each BarSegment from getSegment(i) and passes drawSegment a value computed from two points: the right edge and vertical centre of tempBox, and the centre of area. It then records the segment's sizing. That value is computed by Geometry.fit, and Geometry is not imported, so it resolves to whatever Geometry sits in this package, if any. The shared helpers live in com.mirafen.distribution.Geometry and are being given explicit names. RotateDragger, for example, moves from distance to distanceBetweenPoints. What drawSegment needs here is the angle between those two points, so angleBetweenPoints is the matching call.

I import com.mirafen.distribution.Geometry and call angleBetweenPoints with the same four arguments in the same order. I keep the call in place rather than computing an inline atan2, because one shared rule stops the renderers from drifting apart. I still need to check that no same-package Geometry clashes with the import, and that the unit and direction angleBetweenPoints returns are what drawSegment expects. A test should probably fix that unit and direction for a few simple point pairs.